The reader test for in-chapter ads only covers opening a book at its first page. When a reader reopens a chapter at a saved page, the banner (every tenth page) and the interstitial (by its configured interval) should still land on the right slots, and the ad should hide on a tap in the middle of the page. Tests should guard this resume case.

Today the ads test sets the text size, "insert" to 2 and "insertInterval" to 3, and opens book 101 fresh. It then walks ten slots, checking where the banner and the interstitial show. It never resumes from a saved position, so a slot count that quietly assumes reading starts at page 0 would still pass. The scenario I care about is a reader coming back mid-chapter. I'll first open 101, tap right twice, and run the controller through pause, stop and destroy so progress is saved. Then I reopen and assert that `loader.getThisPage()` is 2 before the slot loop runs. That pins the restore itself, so a failure in ad placement can't hide behind a silent reset to page 0.

The closing check also needs thought. It currently taps right and expects `flDiAd` to be INVISIBLE. Starting two pages later, a right tap probably no longer maps cleanly to "leave the ad page", since it also turns the page. I'll tap the horizontal centre of `pvDiContent` instead, and still expect the ad layout to become INVISIBLE. The rename should say that slots are counted from the saved page. The colour-resource refactor in `PageLoader.getBgColor` is unrelated to this test's assertions.